The forum publishing test does not really prove that the picture a user attaches ends up on screen. It writes a blank black PNG, then only waits for the latest-list row's image view to hold some BitmapDrawable. Any bitmap passes, whether it is a placeholder, a cached image or the wrong file. The test should show that the picture the user picked is the one uploaded and then displayed in the 最新 feed, distinguishable by its content. The home page background test has the same weakness and should get the same standard.

Today publishesAPostWithAPictureThatShowsInLatest builds a 32×32 BufferedImage with ImageIO and saves it as the temp PNG it hands back through Matisse. It then polls with Api.until until the row's R.id.image holds a BitmapDrawable and asserts that. The type check says nothing about which pixels arrived, and an all-black image cannot be told apart from an empty or default bitmap anyway. The post's stored content is already checked against the img/post<id>_0.png path. The gap is the round trip from the server back to the ImageView.

I want the picture to carry a recognisable colour, 0xC62828, and the final assertion to check that the view shows that colour. Writing AWT images and inspecting drawables inline in each test would repeat the same code in HomeActivityTest's background test. So I am moving both jobs into Api: one helper writes a solid-colour picture to a given file and returns it, and one reports whether an ImageView ends up showing that colour, waiting for the load itself. The test then drops its ImageIO, BufferedImage, BitmapDrawable and ImageView imports, and the explicit until call goes away.

Reading real pixel values needs Robolectric's native graphics. Under the legacy mode, bitmaps decoded from a file probably do not carry real colours. That is why the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I am putting it on this method only, not the class, so the other tests keep the cheaper default. The same annotation goes on myOwnPageTakesANewBackground. That test also wrote three junk bytes as the "cropped" image, which only worked because it checked for a non-null drawable.

There is an edge case. Image loads and okhttputils replies can still be running when the test ends, and they can post into the next test. Api is gaining a settle step that stops activity Timers and waits for Glide and okhttp work to reach zero. I still need to confirm that the RequestBuilder.loading and RequestCall.inFlight counters exist in the bundled libraries. The test should pin down two things: the uploaded file is the one with the chosen colour, and the 最新 row's image shows that exact colour.